The document side selector screen (the one that walks the user through the front and then the back photo of an RG-style document) is out of step with the code around it. It uses types and calls with unclear names, a factory name the document view model does not declare, and a document-step type the view model no longer takes. So the screen does not fit its view model or the capture launcher. I want it to talk to the same readable APIs the document selector screen and the view models now use, with the same behaviour, so it builds and can be maintained.

Today this activity starts the front option as enabled and the back as disabled, then builds its view model through a factory, passing the "DOC" extra. It watches the side state and moves forward as pictures come in. When the front picture is taken it loads the bitmap through the view model's use case and falls into ERROR if a DocumentSaveException is thrown. Every state change is written to the saved-state handle under "STATE_KEY". The capture request is built from an unclear type, a0_2, and the state is written with an unclear two-argument call, handle.c(value, "STATE_KEY"), with the value first and the key second.

The cause is that this activity was not brought along when its collaborators moved to readable names. DocumentViewModel now takes an app.document.DocumentType as its step and a SavedStateHandle. Its factory is DocumentViewModelFactory, built on AbstractSavedStateViewModelFactory, not Factory. handle, documentStep and bitmapUseCase are now public, so the activity may reach handle directly. The sibling DocumentSelectorActivity already builds DocumentCaptureRequest from app.document4. This file still imports entities.IdwallDocumentStep and a0_2 and calls members that either do not exist or do not match.

My approach is to fit this file to those APIs rather than add adapters. I keep the local name IdwallDocumentStep as an import alias for app.document.DocumentType, so the `when` branches and the intent extra cast stay as they are. I replace a0_2 with DocumentCaptureRequest in both the front and back branches, and in the declared type of nextActivityRequest. The factory call becomes DocumentViewModel.DocumentViewModelFactory(doc, this). Each handle.c(state.value, "STATE_KEY") becomes the indexed set handle["STATE_KEY"] = state.value, which is how the view models now write. I have to be careful here, because the old call put the value first and the key second. For the option views I use property assignment on state in place of setState. That only works if DocumentSideOptionView exposes a settable state property, which I still need to check. The use case call becomes loadBitmap. I believe that is the bitmap-loading method on GetBitmapUseCase, but I should confirm its name and that it still throws DocumentSaveException.

For edge cases, the ERROR path writes the state to the handle inside the catch, and the observer then receives ERROR as well, so the order has to stay the same. The restore path in DocumentViewModel reads the key back with get<DocumentSideState>, so the written value must stay a DocumentSideState and not be wrapped. A missing "DOC" extra still ends the screen early. The cast of the extra now targets app.document.DocumentType, so DocumentSelectorActivity must put that same type in. It probably does, since it now imports app.document.DocumentType and puts DocumentType.RG.

Other places need a look too. The step codes in the `when` over the document type (6 maps to RG_FRONT and RG_BACK) have to match the new enum's codes. Any other screens that still use a0_2 or the old handle call need the same treatment.

A test should check that after the first capture result the handle holds FRONT_PICTURE_TAKEN under "STATE_KEY", and after the second it holds BOTH_PICTURES_TAKEN. It should check that recreating the activity restores that state, not INITIAL. It should check that the request sent to DocumentLauncher carries the expected DocType for each side, and that a thrown DocumentSaveException leaves ERROR both in the LiveData and in the handle.